The watermark save action dispatches its background work through two different in-house dispatcher references. One is a `coroutines.Dispatchers` import used as `Dispatchers.io`, and the other is `IoDispatcherHolder.dispatcher`. This is inconsistent with the rest of the codebase, which is moving to the standard kotlinx coroutines IO dispatcher. The file should use that one dispatcher throughout so that threading is uniform and easy to follow.

Right now `WatermarkSaveAction` launches its work in the activity's `lifecycleScope` on `Dispatchers.io`, which comes from a `coroutines` package. That block persists the custom URI to MMKV. It then switches with `withContext(IoDispatcherHolder.dispatcher)` to write an `EditHistory` step, but only when `view.record` differs from the new record. Two separate wrappers for what is presumably the same IO pool is confusing. Other files are already being switched to `kotlinx.coroutines.Dispatchers.IO`, replacing names like `q0_2.b` and `s8.q0_2.b`, so this file should match them. I'll swap the import to `kotlinx.coroutines.Dispatchers`, drop the `IoDispatcherHolder` import, and use `Dispatchers.IO` in both places.

The inner `withContext` is now redundant, since the launch is already on IO. I'll still keep it because it documents intent and costs almost nothing. Behaviour should otherwise stay the same: the work is still tied to the activity lifecycle, the write still goes through MMKV, and the history step is still conditional. It's worth a look whether anything else still depends on `IoDispatcherHolder` or the old `coroutines.Dispatchers` before those can go. A test should confirm that saving still persists the URI and records exactly one history step only when the record changes.